The contact-job tests have nothing that checks the K3 flow. In that flow you open the profile of a contact who has no business card and tap 名片. The app should then offer to make a card. Confirming should open the card creation form, and saving the form should store a card that the server then returns for that contact. Without a test, a break anywhere in this path (the dialog, the screen it opens, or the save call) would go unnoticed. We want an end-to-end test that covers K3 the same way the other K-jobs are covered.

The test class already drives neighbouring jobs through the real UI. The existing tests register peers with ContactSteps.Peer.register and log in through Launcher.logIn. They open profiles with ContactSteps.profile and confirm dialogs with Launcher.clickDialog, then assert on the next activity from Launcher.next. K3 fits that pattern. I register two peers, 王小波 and 李雷, and have 李雷 add 王小波 through v3/contact/create so the profile is reachable. 王小波 has no card before the tap, so tapping R.id.card should bring up the offer-to-create dialog.

Before tapping, I wait until the profile shows 王小波's mobile. The card button probably acts on data that loads asynchronously, and tapping early could be flaky. After 确定 I assert the next activity is a CreateCardAty, which means importing it. Then I fill in name_edt, company_edt and position_edt and tap txtRight to save.

Checking only that the form finishes would not prove a card exists. A cancel or a failed save that still closes the screen would pass. So the test first awaits create::isFinishing and then asks the server through app/card/view, keyed by 王小波's mobile. It asserts that corpname comes back as the company typed, 北方机械厂. I still need to confirm that this endpoint resolves a card by the contact's mobile rather than by the caller's own card. If it does, the assertion pins down both that the flow completes and that the card is saved for the right person.